After a spin, the screen shows a waiting dialog while an ad loads. If the ad network fails to load, nothing guarantees that this dialog closes, so the user may be left stuck on it. The wanted behaviour is that a failed ad load falls back cleanly: the wait ends within a few seconds, the dialog is dismissed, and ads stay enabled for later. The spin screen tests should pin this down and keep passing now that sounds play and the daily-limit message uses the app's current dialog type.

Today the spin tests cover a normal spin and the out-of-spins case, but never a failed ad load. The out-of-spins test reads the limit message through ShadowAlertDialog.getLatestAlertDialog(), which only tracks the framework AlertDialog. The scratch tests now cast the latest dialog to the androidx.appcompat AlertDialog, so the limit dialog is probably built with appcompat now, and ShadowAlertDialog would not see it. I switch to ShadowDialog.getLatestDialog(), find the android.R.id.message TextView and compare its text to "Today Your Spin Limit Is Over , Better Luck Tomorrow.". That check works for either dialog class and stays tied to what the user actually sees.

The screens probably play sounds through MediaPlayer. Under Robolectric, ShadowMediaPlayer throws when a data source has no registered media info. So in the @Before I register a provider that returns an empty MediaInfo for any source, the same setup the other test classes use. I do it once there instead of per test because every spin path can play a sound.

For the new case, I set the ad stub's AudienceNetworkAds.failLoads to true, spin on a freshly set-up Spin_Activity, and idle for 3500 ms, long enough to get past the fallback wait. The test then asserts that the latest dialog is no longer showing and that MainActivity.showAds is still true, so a failure does not switch ads off for good. The flag is static and would leak into later tests, so I reset it in a finally block. This test should catch the stuck wait that the task describes. The scratch screen gets the same test, because it probably shares the same ad step.